The composable wrapper lambdas still refer to the composer and the flag-update helper through the unclear s0.p_2 and s0.q_2 names. This makes the code hard to read and maintain. They should use the real Compose runtime types, Composer and Updater, consistently across the UI code.

TextLambda's invoke casts its first argument to s0.p_2 and passes it as the composer. In both switch branches it computes the changed flags with s0.q_2.E(1). The first branch then calls DisplayComponents.showInitialsAvatar, and the default branch calls MailScreenKt.LinkifiedText. The names p_2 and q_2 say nothing about what they are. The same pattern repeats in many sibling invokers, so readers have to guess. I want every reference to point at androidx.compose.runtime.Composer and androidx.compose.runtime.Updater instead. Behaviour should stay the same: the same cast, the same E(1) value, and the same callees.

This file uses fully qualified names inline and has no imports for them, so I use qualified names here too rather than add an import block. Some other files import the types instead. The rename has to cover every file that uses s0.p_2 or s0.q_2, including comments that mention s0.q_2.E. I still need to check that Updater really exposes E and that the target functions now accept Composer. A compile of the whole module is the main check. A test should confirm that both kinds still reach their composables with flag value E(1).